Sharing the configuration file from the main screen does not work properly. The share intent gives the chosen app a raw file: path, and on current Android versions that app cannot open it (and the platform may reject such URIs outright). Sharing should hand the receiving app something it is actually allowed to read, so the XML configuration arrives intact.

Right now the share action builds an ACTION_SEND intent typed "text/xml" and puts a file: URI into EXTRA_STREAM. It makes that URI by joining "file:///" with the path from getBravitecConfigFile(). The only flag set is FLAG_ACTIVITY_NO_HISTORY. Newer Android releases do not allow file: URIs to cross app boundaries, so the receiver either gets nothing it can read or the send fails. I want to switch to a content: URI from androidx FileProvider, built with getUriForFile under the authority "com.bravitec.can2btconfiguration.files". I will also add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag so the chosen app gets temporary read access. Hand-rolling a ContentProvider would be pointless when FileProvider already does this.

This needs a matching provider declared in the manifest with that exact authority. It also needs a paths resource that covers the directory where the config file lives, or getUriForFile will throw. I still need to confirm that location. The test should check four things: the URI scheme is "content", the path still ends with the file name, the grant-read flag is set, and the URI actually opens through the content resolver.